The storage callbacks and several helper methods used by the HLS player and broadcaster have names that say the opposite of what they do. closeSegment opens a segment file and openSegment closes it. sizeOf and lastModified2 have their meanings swapped. getStats returns key info, and setBufferSize reports a playlist error. On the player and camera side, pauseAudio resumes and the flash button is gated on isPreviewing. Anyone reading a call site is misled. I want every one of these named for what it actually does, with no change to runtime behaviour.

Today the activity implements SegmentWriter with names that do not fit the bodies. The one called closeSegment asserts that no segment file is open and then opens one. The one called openSegment checks the stored index and uri and closes the handle. deleteSegment calls openSegment when it wants the handle closed. The other callbacks have the same problem. markSegment reads key info through playlist.getStats() and decrypts. setBufferSize logs "HLS Error". clearAll only logs that a seek completed. setPaused records that the last segment was demuxed. setResetPending runs when the last segment has downloaded. The javadoc even says "closeSegment opens ... openSegment closes it", which is the clearest sign the names are inverted.

The camera and audio calls have the same problem. The flash button's enabled state comes from cameraSource.isPreviewing(), and setFlash calls setPreviewEnabled. Both are probably the torch capability check and the torch toggle. When MediaSync is created, it is followed by pauseAudio() under a comment saying audio starts paused. In HLSVideoView, however, resume() calls pauseAudio and pause() calls startAudio. So pauseAudio probably resumes and startAudio probably pauses. I need to confirm each of these against the defining classes before renaming, so that the new names describe the bodies. The same goes for mediaSync.pause() in the audio-jump path, which sits right before a local clearQueues() and likely just drops queued data.

I am fixing this by renaming rather than changing what the code does. The call sites and their ordering are already correct, for example SegmentDownloader opening before writeData and closing after the body. Only the labels lie. Moving logic between methods would put behaviour at risk for no gain.

The main hazard is that several pairs share a signature. openSegment and closeSegment both take (long, String). sizeOf and lastModified2 both take (String) and return long. If the SegmentWriter interface, this activity, HLSVideoView and every caller are not renamed together, the code can still compile while quietly running the wrong body. So I will rename each pair across the interface and all implementers in one pass. Then I will grep for any leftover old name, including comments such as the PlaylistController notes about flushing and resetting storage, and the HLSVideoView comment that points at flushAll. The PlaylistController getters get the same treatment:
- getStats becomes getKeyInfo
- getTimeOffset becomes getSegmentDurationMs
- getDownloadBytes becomes getPlaylistDurationMs
- getSuccessCount and getFailureCount become names that describe the pusher's size and total duration
Their callers need updating too. The comment saying getPlaybackTimestamp reads mediaSync under the activity lock must follow that method's new name, getBufferedAudio. The parameter names left in SegmentWriter (size, paused, reset, discontinuity) and openAsWell in deleteSegment still read oddly, and they probably deserve a follow-up look.

Edge cases are the places where a swap would be invisible. deleteSegment with its boolean set must still close the open handle before deleting. The MediaSync re-check inside the posted runnable must still start audio in the same state as before; only the call's name and comment change. The flash button must still be disabled when the torch is unsupported.

Tests should pin the behaviour, not the names. After startSegment the segment file is open, and a second startSegment trips the condition check. After endSegment it is closed, and a mismatched index or uri is logged but the handle is closed anyway. sizeOf returns a file's length and lastModified its timestamp, so a test that writes a file of known size will catch any swap. HLSVideoView.pause() should leave audio paused and resume() should leave it playing.